The confirm button on the complete-personal-info sign-up step has to keep the user's chosen height and weight. They should go into the sign-up profile stored as JSON under "run_sunggestion", without losing what earlier steps saved there, and the app should then move on to the material card page.

Right now the confirm handler reads and writes the stored profile through `kv.e(...)` and `kv.n(...)`. The purpose of those two short names is unclear, and they probably don't match the key-value store API the rest of the code uses. The rest of the code, such as the settings screen, reads the store with `decodeString`. So I'll read the JSON with `kv.decodeString("run_sunggestion")` and write it back with `kv.encode`. `RunSuggestionBean` is a plain Java class with getters and setters, so in Kotlin I'll assign `bean.height` and `bean.weight` as properties rather than calling the setters. That does the same thing and reads more naturally.

The flow stays the same apart from those calls. If nothing is stored yet, `GsonUtils.fromJson` gives null and a fresh bean is created. If a bean exists, its other fields (nickname, sex, avatar, birthday) must survive the round trip. A test should cover both cases: tapping `tv_confirm` with no stored profile and with a partly filled one. It should check that the stored JSON has the expected height and weight strings, that the earlier fields are unchanged, and that `MaterialCardActivity` is started.